The session singleton's field that holds the host app's UI preferences is being renamed from `uiPrefComponents` to `uiPreferences`. The new survey screens already read it as `uiPreferences`. The trivia screens and the leaderboard row still use the old name, so the SDK won't build until every reader agrees on one name. Host apps also need a single, stable name to assign their styles to. The trivia screens should keep working exactly as before: white and blue defaults when no preferences are set, and the host's background image, colours and close-button styling when they are.

The trivia layout gets its preferences from `AppSessionState.getInstance().uiPrefComponents` in several builders. The inner layout starts white, then `setPreferencesForRelativeLayout` may apply a background image. The title starts at `#328FFF` and the header at `#50C7FF`, and both are handed to `setPreferencesForUIColor`. The close button goes through `setPreferencesForImageButton`. The pagination area, the second header and the bottom bar also read colours through `setPreferencesForUIColor`. Every call is guarded by a null check on that same field, and most have an else branch.

The need comes from the rename. The new survey layout and the new `BKActivityLayout` base class read `AppSessionState.getInstance().uiPreferences`. The session state is moving to that name, so every old reference in trivia, and in `BKLeaderboardOptionsRow`, has to move with it. If I leave even one `uiPrefComponents` behind, the build fails. Keeping both fields is worse: a host could set one while the SDK reads the other, and customisation would quietly stop applying.

I could keep the old field as an alias, or hide both behind a getter. However, the codebase reads this field directly everywhere, including in the files being added now, and the survey layout already uses the new name. The least surprising choice is a plain rename at each use site. Each null check and the dereference beneath it should change together, so a guard is never on one name while the call uses the other. The enums (`BKActivityTypes.ACTIVITY_TRIVIA` and the colour, relative-layout and image-button types) stay exactly as they are. Only the receiver changes.

One spot needs care. In the pagination builder, a single `bgColor` object is reused for two requests: `BKACTIVITY_PAGINATION_BORDER_COLOR` and then `BKACTIVITY_PAGINATION_DEFAULT_COLOR`. Each result is copied into `defaultBorderColor` and `defaultBgColor` immediately after its own request. That ordering has to survive the rename, or the border colour would be overwritten by the default colour. I also want the defaults before each guard to stay untouched: `Color.GRAY` for the default background, white for the header, and the two blues. These are what users see when the host sets no preferences.

Beyond this file, I still need to check where `AppSessionState` declares the field and change the declaration there. I should look for any other readers or writers under the old name, such as host-facing setup code or documentation samples. A project-wide search for `uiPrefComponents` should come back empty once I'm done. The leaderboard row already follows the same guard-and-call pattern for `BKACTIVITY_TRIVIA_GRADE_COLOR`, so the same rename applies there.

A test should pin down both states. With `uiPreferences` null, the trivia layout should build without errors and show its defaults: a white inner layout, a `#328FFF` title and a `#50C7FF` header. With a preferences object configured for `ACTIVITY_TRIVIA`, the header, bottom bar and pagination colours should match what was configured. The border and default pagination colours should come out distinct, which guards against the reused-object ordering. A survey layout built against the same session should pick up the same object, confirming that both screen types now read one field.